The reward-video screen no longer builds. The shared helpers it relies on (JSON and device utilities, the request body type, analytics, logging, app config and app info) now live under readable package names, and several config fields, helper methods and API calls have new names. This screen still points at the old locations and names, so the whole app fails to compile. It should build again against the current names and keep behaving exactly as before: the same ad-unit default, the same ad-switch check, and the same reward and fail-query requests with the same JSON keys.

Today RewardVideoActivity imports its base activity from a one-letter package and its helpers from packages such as d4, o5, v3 and x3. It reads AppConfig.defaultAdUnitId as the initial adUnitId, checks AppConfig.adSwitch against "CLOSE", and in that branch calls requestReward and reads AppConfig.rewardVideoConfig. requestReward builds its body with JsonUtils.createBaseParams and sends it through claimReward. The fail query puts AppInfo.appAdChannelCode under the "appAdChannelCode" key. Both requests chain the observer through a method called c, and it is unclear what that name means.

The other files that change with this one already import util.JsonUtils, http.JsonRequestBody, common.Analytics, log.Logger and config.AppConfig/AppInfo, call JsonUtils.createParams, and use compose with NetworkApi.applySchedulers. Once those packages and members are renamed, every old reference in this activity breaks. The work is mostly a rename, with no change in behaviour. So I move each import to its new package and switch to the standard androidx AppCompatActivity. I replace c with compose, which is the normal RxJava operator for applying a transformer, and createBaseParams with createParams. I also pick up the renamed AppConfig and AppInfo members: rewardVideoA for the default unit, rewardVideoAStatus for the switch, adSelfArray for the local ad list, and channelCode for the channel. In ApiService, the reward call is now calculateSelf.

I keep the base class as AppCompatActivity and do not move to BaseActivity, even though HomeActivity now extends BaseActivity. I have not checked what BaseActivity adds in its lifecycle, such as sound or page tracking. Adopting it here could change how this screen behaves, and this task is meant to leave behaviour alone. That can be decided separately.

I have to be careful about meaning, not just spelling. Before I rely on the new names, I need to confirm three pairings by reading their declarations: rewardVideoA really holds the same value defaultAdUnitId held, rewardVideoAStatus is the same on/off switch, and adSelfArray is the same JSONArray of local ads. If any of those points at something different, the screen would compile but quietly show the wrong ad or skip the reward. The same goes for calculateSelf. I have to check in ApiService that it is the endpoint that grants the reward, not a different call with a similar shape. The JSON key "appAdChannelCode" stays as it is. Only its source changes to AppInfo.channelCode, so the server sees the same field.

The edge cases already in the code stay as they are. The null check on the local config array still guards the local-ad branch. An exception there still falls through to the network toast, loadAppConfig and clearing the stored key. The transaction id is still cleared at the end of onCreate, except in the local-ad branch, which returns early. A non-empty "mAdUnitIdAa" extra still overrides the default unit. If building or signing the params fails, the reward request is still sent with whatever baseParams holds at that point.

A test should first check that the module compiles. After that, it should check that a fresh activity's adUnitId equals the configured default reward-video unit. With the switch set to "CLOSE", requestReward should run and the local list should be read. The fail query body should still carry appAdChannelCode, filled from the channel code, next to gameCode and transId. It is also worth a quick run of both requests, to see that the observer's onSuccess fires after compose.